In `DeviceUtil.isLandscapeOrientation`, the orientation value is compared against the bare literals 2 and 1, and a comment has to explain what they mean. Readers should be able to see at a glance which orientation each branch checks. The method's behavior, including treating 0 or failure as not landscape, must stay the same.

Right now `isLandscapeOrientation` calls `getOrientation()` and returns true when the value is 2. It calls `getOrientation()` again and returns false when that value is 1, and otherwise also returns false. A comment maps 2 and 1 to `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Using the real Android constants is clearer than keeping the numbers and their explanation in a comment. It also cannot drift, since the constants come from the framework. So I import `android.content.res.Configuration`, compare against those constants, and cut the comment down to the note that 0, which also signals failure, counts as not landscape.

I leave the second `getOrientation()` call alone, even though it looks redundant. Both non-landscape branches return false, so it does not change the result. A test should assert true for the landscape value and false for portrait and for 0.